The chat input panel's send handler still uses the old account helpers, a method-style check for a deleted user, and the old call-info getter. Those APIs have been replaced elsewhere in the app, so the panel no longer lines up with the shared user and call-info code. The send path should work against the current APIs and behave exactly as before: block deleted users, allow sending after someone else's message, and report the same call type.

In the send branch for R.id.fmw, the panel reads the cached user and stops with a toast if `isDeleted()` returns true. It then walks recent messages and breaks out of the loop when `isSelf(CurrentAccount, message.fromAccount)` is false, meaning another participant spoke. Finally it reads the call type through `CallInfoBuilder.getCurrentCallType(...)` for the analytics event. All three use APIs that the shared code has moved away from. ChatFragment is also switching from `putValue` to `put` on the same builder, so the getter here has to follow to `lookup`.

The sender check becomes `UserRepository.isSameUser(message.fromAccount)`, imported from app.common with `app.user.UserRepository`. I use that rather than keeping the `CurrentAccount` import and adapting `isSelf`, because the repository is now the single source for "is this me". The negation has to stay as it is, so a message from someone else still ends the run and permits sending. Deleted status becomes the `isDeleted` property. The null-safe `== true` comparison stays, so a missing cached user still falls through to the permission check. The encoded key strings are passed through unchanged.

Nothing should change in behaviour. A test should pin three things: a deleted cached user gets the toast and no send; a history ending in another user's message allows sending; and the call-type parameter falls back to the decoded default when `lookup` returns null. The MediaPicker callback now takes a MutableMap, so I probably need to check whether this panel passes a result map into it.